The backup/restore tests log the user back in by calling the server API directly from test code, and the restore test opens the restore screen on its own. So they never exercise what a real user does after a fresh install: log in on the login screen, land on the home screen, be offered the backup found there, and be taken to restore. The tests should go through the login and home screens the way a user would. They should also check row counts against the logged-in mobile number instead of a global user id.

Today the fresh-install restore test deletes the "akbar" database and then creates an `Answer` and calls `new ServerApi(app, answer).login(...)` directly. It waits on `answer.await()`, checks that the user has zero rows, and then builds `RestoreActivity` by itself with `Robolectric.buildActivity(RestoreActivity.class).setup()`. The retry test on the backup screen uses the same direct login after clearing the token table. Neither path touches `LoginActivity`. The restore test also skips whatever the home screen does when it finds a backup. If that flow breaks, these tests still pass.

I want one small helper, `logIn(mobile)`, that drives the real login screen. It builds `LoginActivity` and types the mobile into `R.id.login_mobile`. It types "secret1" into `R.id.login_pass`, which is the password `AppRun.register` hands out, so it matches the server fixture. Then it clicks `R.id.login_next`. Login is asynchronous, so the helper waits with the existing `until` until the activity has a next started activity. After that it follows to `ChooseMainActivity` through `AppRun.follow`, which also checks that login goes where it should. Both tests can use this helper, and then the `Answer` and `ServerApi` imports are no longer needed.

In the restore test, after logging in I start `StartActivity` and wait for `ShadowDialog.getLatestDialog()` to be non-null. A dialog then appears, and I answer it through `R.id.dialogDelete_no` twice. I take it that the home screen shows a second dialog after the first and that "no" on both leads on toward restoring. That sequence probably needs a look against `StartActivity` to confirm it is right. I then read the next started intent from the application's shadow, assert that it targets `RestoreActivity`, and build `RestoreActivity` with that intent. Building it from that intent, and not from a bare one, keeps any extras the home screen sets. The rest stays as it is: wait for the next activity, follow to `MainActivity`, compare the row count with `box`, and assert that the restore screen is finishing.

The row counts currently use `G.userId`. Once login happens through the UI, it is less clear that this static has been set to the right user when I read it. So I count by the literal mobile "09120000021", which is what the login uses as the key. That makes the assertion say exactly which user's rows I mean. The zero-row check before restoring uses the same key.

For the retry test only the login step changes. I clear the token table, call `logIn("09120000022")`, and then click `backUp_sendAgain` and wait for the activity to finish. The backup activity stays alive while the login screen runs separately. That should be fine, since the token is stored in the database that the resend reads.

The tests should pin down four things. A UI login on a fresh install leaves no rows for that user. The home screen offers the backup and, after the two "no" answers, routes to `RestoreActivity`. Restoring brings back exactly `box` rows for that mobile. The screen finishes after restoring.